The car wash balance fragment test fires the item-click callback on the car wash row without ever checking that the recycler lays that row out. If the row never renders, the test still passes. The test should confirm that the row is actually on screen before it is clicked.

Today the test scans `adapter.getItems()` until it hits the first item of type `CAR_WASH`. It then calls `adapter.getOnItemClick()` on that item and asserts that the flow recorded "navigateToBalanceDetail". All of that runs against the adapter's data list. Nothing touches `beaconCarWashCheckBalanceRecycler`. A broken layout manager, missing binding or zero-size list would go unnoticed, because the click is driven purely from data.

I'll pull the recycler from `fragment.getBinding()`, measure it, and lay it out in a fixed 1000 by 2000 box so a linear list has room for the rows. Then I'll assert that `findViewHolderForAdapterPosition(row)` is non-null before firing the click. This keeps the existing click path and the existing navigation assertion. One edge case is a long list where the car wash row falls below the laid-out area. The generous height probably covers it, but if the assertion fails I'll look at that first.